Today the chat receipt service builds its own dependencies from an Android Context, including its own database protector, a SecureMessagingOutbox and a rate-limit store. As a result, receipts do not share storage or transactions with the rest of the E2EE messaging stack, and nobody decides whether a peer may still see a receipt. The service should run on an injected transactional outbox and receipt store. Before sending, it should check again whether each delivery or read receipt may still be shared. A receipt should count as sent only once the server has accepted every encrypted copy of it.

Right now ChatMessageReceiptService takes a Context and uses defaults to create a ChatDatabaseProtector, a RecipientE2eeSessionResolver, a SecureMessagingOutbox and a ChatMessageRateLimitStore. That ties the class to Android and leaves each instance with its own private storage. The group chat service already runs on a TransactionalE2eeOutbox that shares the protocol state backend, so frames and their ciphertext commit together. Receipts should work the same way. So I am dropping Context and every default that hangs off it. The resolver, the outbox (now the TransactionalE2eeOutbox), the delivery engine and a store typed as ChatReceiptStore all become required constructor arguments. The serializer default changes to CallerSerializedMessagingProtocol, which probably means callers handle serialization. Every call site that builds this service needs updating, and I still need to look at where it is wired up.

Privacy is the other gap. A receipt queued earlier could still go out after the user turns receipts off or loses access to the conversation. I am adding a mayShareReceipt callback, (String, Boolean) -> Boolean, which defaults to allowing everything. admitForPrivacy hands it to the shared admitChatReceiptForPrivacy helper together with the outbox and rateLimitStore::complete. If a receipt is no longer allowed, it is revoked and marked complete so the drain does not offer it again. The class doc says the check runs before each step, so the drain loop has to call it both before preparing and before sending, not just once.

Completion moves onto the outbox's per-message view. alreadyPrepared returns true only when there are planned recipients and ciphertextsForMessage has the same count, so a partly encrypted receipt is prepared again rather than skipped. receiptIds collects the queue ids handed to delivery. markDelivered runs inside outbox.inSharedTransaction. It finalizes and completes the receipt only when a non-empty set of ciphertexts is all SERVER_ACCEPTED, so finalizeServerAccepted and rateLimitStore.complete commit together. A receipt with an empty plan should never look delivered. The planned-count check and the non-empty check both guard against that.

Tests should cover several cases. A receipt that is allowed at enqueue time and then denied must not be sent, must be marked complete, and must not come back from pending(). A receipt whose ciphertexts are only partly server-accepted must stay pending. A fully accepted receipt must be finalized and completed together in one transaction. A receipt with fewer ciphertexts than planned devices must not count as prepared.